CorrelationTaobao checks the mobile-list response with a helper that has an unclear one-letter name (`i.b` from `com.devsmart.android`). That makes the empty-response check hard to read and tied to a cryptic import. It should use a clearly named string utility and keep the same behavior.

In `httpSuccess`, when the API path contains `getMobilesPath`, the code calls `i.b(url)`. If that returns true, it sends `mobileListWhat` as an empty message. Otherwise it parses `url` as a JSON array of strings. Despite its name, `url` is the response body here. The single-letter class and method say nothing about intent, and the rest of the project is moving away from such names in other files, for example by calling Glide with `with/load/into` and switching to `com.app.util.StringUtils`. So this call should get the same treatment.

I'll call `com.devsmart.android.StringUtils.isEmptyString` by its fully qualified name and drop the `com.devsmart.android.i` import. The fully qualified name avoids a clash with any other `StringUtils` this file may import. I still need to check that `isEmptyString` treats null and empty strings the same way `i.b` did. If it doesn't, a null body could now reach `JSON.parseArray`. A test should show that a null or empty response sends `mobileListWhat` and that a non-empty JSON array fills the list.